The game detail list adapters, the gift card adapter among them, extend a base class with an unclear name, c_2 from g.e.a. They implement its single-letter hooks b and d. That makes it hard to tell which method creates the view holder and which binds data. The adapters should use the MultiType library's named delegate type and its conventional create and bind hooks, so the code is readable and maintainable.

GameGiftAdapter currently extends c_2<GameGiftData, GiftViewHolder>. It overrides b(holder, giftData) to bind a gift card, including the hasTitle visibility logic and the paint-based reward text measurement. It overrides d(context, viewGroup) to inflate ShadowCardBinding5 without attaching it to the parent. The names tell a reader nothing. The sibling adapters (GameTitleAdapter, GameDetailAdapter, GameReplyAdapter, CommentListAdapter, CanCommentAdapter) move to com.drakeet.multitype.ItemViewDelegate with onCreateViewHolder and onBindViewHolder. This class should match them, so the whole detail list speaks one vocabulary.

I swap the import and the supertype to ItemViewDelegate. I rename b to onBindViewHolder and d to onCreateViewHolder and keep the parameter lists and bodies as they are. I'm not adding a wrapper or alias over the old base. Since every subclass changes together, a clean rename is simpler than keeping both names alive. Because these are overrides, Kotlin fails to compile if a signature doesn't line up, which gives a useful check. Anything that registers these delegates with the list adapter, or calls b and d directly, probably needs a look too. A test should confirm that a GameGiftData item still inflates the gift card and toggles contentLayout visibility by hasTitle.